The comment and shop overlay code uses names that say the wrong thing. LevelTheme.enabled actually picks the landscape layout. flagL, flagM and flagJ record whether the shop panel, float cue and gift list are showing. autoScroll is true when the user has scrolled up, the opposite of what it suggests. screenWidth and screenHeight hold this view's own size, not the display's. A parameter named landscape switches between the shop list and the empty tip. Please rename these so the code reads truthfully, with no change in behaviour, because the current names invite mistakes.

This layout stacks the comments, bottom controls, commodity box, shop panel and gift title in one FrameLayout. It reads several shared fields whose names hide what they mean. In applyLayout and applyLayoutWithOffset, LevelTheme.enabled chooses the branch where the shop panel is as wide as the view is tall and sits against the right edge. The 1920 by 1080 example in the comments, and setChangeScreen's note about switching between landscape and portrait, make it probably the landscape flag. LevelTheme.flagL is set when showShopPanel runs and cleared when the hide animation ends. flagM mirrors the float cue's visibility. In the root layout, flagJ guards opening the gift list.

The worst case is autoScroll on the root manager. Its own doc comment on scrollChat says it is true when the user has scrolled up through the chat. In that state the list holds its position and shows a count of new comments, so the name states the inverse of its meaning. screenWidth and screenHeight are filled from getMeasuredWidth and getMeasuredHeight in onLayout. A comment already has to warn that they are not the display size. setRlShopContentStatus takes a boolean named landscape, yet it only chooses between shopRecycler and emptyTip. setChangeScreen's isChange really means "is landscape". Smaller local names such as sub, lpBeatHeart and the bare i used for the tip height in the root layout add noise as well.

I could leave the names alone and add more comments, but the existing comments are exactly what has to explain the names away, and they drift. Renaming puts the meaning where it is read. I keep each field as a plain static or instance field rather than wrapping it in accessors, so every touch point stays a straight rename and nothing changes at runtime. For the chat flag I pick scrolledAway, which reads correctly in both the dragging check (!scrolledAway) and the idle check.

Because the LevelTheme fields are static and shared, every reader and writer has to change together. That covers the vertical ZgTcLiveVCmmtAndShopLayout, which has its own showShopPanel and hideShopPanel and its own scrollChat. It also covers the root layout's gift list handler and the root manager's scroll flag. Other files probably reference these too, so I will search the whole project, including any reflection or string-based lookups, though I expect none. The log strings such as "istouch" and the preference key jplive_first_showfloat stay as they are, since changing them would change output or stored data. The comments that explain the onLayout threshold and the shop panel placement are updated to use the new names, keeping the same worked numbers.

The edge cases matter only in that the logic must stay identical. The onLayout check still compares the height change against a third of the new height. On the first pass the stored height starts at 0, so the check always takes applyLayoutWithOffset. The shop panel guards still use the shown flag alongside isShown, so a request that arrives during the 150 ms slide-out still does nothing. The float cue flag is still set in both layout paths.

A test should pin the behaviour the renamed fields drive. Calling showShopPanel then hideShopPanel should set the shop flag at once and clear it only after the hide animation ends. A first layout pass and a large height change should both take the offset path, and a small change should not. scrollChat with the scrolled flag set should hold the given position and show the new-comment tip. setRlShopContentStatus(true) should show only the list, and false should show only the empty tip.